Chat element subclasses pass bare integers such as 6, 5, 1 and 0 to the ChatElement constructor as their element type. These are hard to read and easy to get wrong. Each element should say by name which element type it is, and the doc comments should match.

Today QuickOptionsElement hands the literal 6 to ChatElement, along with a synced timestamp and the statement text, and its KDoc calls it a "Type 6 element". Nothing near the call says what 6 means or keeps it in step with other places that branch on element types. FeedbackElement has the same problem twice, since both its constructor and its overridden `type` getter return 5. DatestampHeader uses 0, and LocalChatElement defaults to 1. I'll switch each of these to a named type on ChatElement: QuickOptionsElement, FeedbackElement, DatestampElement and OutgoingElement. That way the meaning lives in one place, rather than in a separate constants file or per-subclass companions.

The values must not change. Stored FeedbackElement rows and any adapters probably key on these integers, so the named constants have to resolve to the same numbers as before. Inside the FeedbackElement class, the bare name would most likely resolve to the class itself, so I qualify it as ChatElement.FeedbackElement, and I do the same in QuickOptionsElement. A test should check that each subclass still reports the same type it did before.